The app-tile click path and the category dialog's labels call helpers that no longer match their target classes. The tile click goes to an animate-and-launch method on the nested card view holder. The dialog hint and save button text come from a short-named string lookup on the fragment. Both need to point at the current holder class and its click handler, and at the standard string lookup, so the listener builds and tapping a tile still opens the app.

The click listener switches on its tag. For the app-tile case it casts `owner` to `CategoryCardAdapter.CardViewHolder` and calls `animateAndLaunch` with the `AppEntry` and view. For the other tags it treats `owner` as a `CategoryFragment`, dismisses the dialog and builds a small prompt, getting the selector hint and save button label through `cat.n(...)` with numeric resource ids. The holder is now referred to as `CategoryCardAdapter$CardViewHolder`, with handlers such as `onAppClick`. Sibling listeners are moving to that class too, using its `onRemoveClick`, `onSlotLongClick` and `onRemoveFadeEnd`, so this call should follow the same pattern. I'm not adding a local wrapper in the listener, because it would keep two spellings of the holder alive.

For the labels, `n(int)` is an unclear short name. Calling `getString(int)` on the fragment states the intent, and the search text watcher is making the same switch. I'm keeping the numeric ids as they are and not swapping them for R constants, so the strings they resolve to stay the same. I still need to check that `onAppClick` has the same arguments and behaviour as `animateAndLaunch`, and that `getString` returns what `n` did. A test should tap an app tile and confirm the app launches, then open the category dialog and check the hint and save label.